The arbitrage tests only cover the arbitrage started from the operations menu (J24). Nothing checks J15, where the arbitrage starts from a fund's own page. That path should skip the fund list and carry the whole holding of that fund into the split. The split-total test also only types whole numbers, but a French keyboard types decimals with a comma, and that input is not exercised. Finally, each test class keeps its own copy of the same "visible text fields on screen" helper. The shared one should be used instead.

Today ArbitrageTest drives the menu path. It taps a fund, waits for "Choisissez le plan à arbitrer", taps a plan, then waits for the split form by collecting visible EditTexts with its private fields()/collectFields pair. PaymentTest has an identical pair. I want both to call one editTexts() helper, probably on AppTestBase, so the form-ready wait and submitSplit read the same list. I still need to confirm that the shared helper keeps the visibility filter and returns fields in screen order. submitSplit pairs percentages with fields by index, so that order matters.

The bigger gap is J15. From the dashboard I open "Total de vos avoirs", follow to the PEE funds and tap "Avenir Actions Europe*". That lands on an AssetPagerFragment, a ViewPager of fund pages. Each page probably inflates the same layout, so several menu_arbitrage_VG views with the same id exist at once. A plain current.findViewById could return an offscreen neighbour and start an arbitrage on the wrong fund. So I pick the page that is on screen. That is the pager child whose left edge equals the pager's scrollX, whose width is above 0, and which holds menu_arbitrage_VG. I wait until topFragment() is an AssetPagerFragment and that page is not null. Until layout has run, no child has width, so the helper returns null and waitFor keeps polling. Then I call performClick on that page's entry and assert it returns true, which means a listener was actually attached.

After that the flow rejoins the usual one: the warning, OK, the plan list, "PEE Industries Martin", and the split form. The form should name the source fund, "Avenir Actions Europe", along with the destinations "Avenir Monétaire" and "Avenir Obligations". That shows the fund list was skipped and the chosen fund carried through. I put 100 in the first field and leave the second empty, then go through validation to ArbitrageConfirmationFragment.

For the result I read the first waiting operation from the stub server. It should have exactly one line, for "Avenir Monétaire". Its amount should equal, within 0.01, the amount jdupont holds in fund "10232" in the server state. That code is probably Avenir Actions Europe's, which I should check in the stub data. Comparing against server state rather than a literal keeps the test tied to what the server actually holds.

In aSplitNotTotalling100IsStopped, the corrected split changes from "60","40" to "59,5","40,5". Those still total exactly 100. They also make the form parse a comma decimal and accept fractional percentages, so a parser that rejects commas or truncates would fail here. The assertion that no operation was added before validation stays as it is.

Housekeeping follows from this. ArbitrageTest needs imports for ViewPager and AssetPagerFragment, and no longer needs ArrayList or ViewGroup. View stays imported because shownPage returns one. PaymentTest drops its own copy and switches to editTexts() everywhere, including the hint check on the first amount field.